The SMS code command in the passport sloth performers still relies on the in-house broadcast and job helpers. It should use the standard AndroidX local broadcast manager and kotlinx coroutine primitives, so that registering and unregistering the SMS receiver goes through one well-known API.

Today SmsCodePerformer registers a CallbackReceiver for "com.yandex.passport.internal.SMS_CODE_RECEIVED" on a custom BroadcastManager. It waits on a DeferredJob attached to the parent job through ContextKeys.JOB. UnregisterSmsReceiverLambda casts the same lazy broadcastManager value to BroadcastManager and unregisters the receiver. I am moving the performer to LocalBroadcastManager, to a CompletableDeferred built from the parent Job, and to a plain Continuation. That means the unregister lambda has to cast to LocalBroadcastManager too. Otherwise the cast would fail at runtime once broadcastManager yields the AndroidX type. The provider of broadcastManager probably needs a look as well.

The ordering stays the same. The receiver is registered before smsRetrieverHelper.start(), and the lambda still calls throwOnFailure before unregistering, so a failed result leaves the receiver registered. A test should cancel the parent job and check that the deferred completes and the receiver is unregistered through LocalBroadcastManager.